Every presenter has to cast its model to CommonMvpModel before it can call observe on a request. The cast is noisy, repeated in many presenters and easy to get wrong. Presenters should call observe on their model directly, with the same loading and callback behaviour as today.

Today UserAccumulativeShipmentsInfoPresenter and many sibling presenters, such as RatingQRCodePresenter, NovicePresenter and UserSplitPresenter, write ((CommonMvpModel) mvpModel).observe(...). The only purpose of the cast is to reach observe, which the declared type of mvpModel in CommonMvpPresenter apparently does not expose. Each presenter then imports CommonMvpModel just for this cast. The cast also hides a type mismatch until runtime: if a presenter ever got a different model, it would fail with a ClassCastException rather than a compile error.

The fix belongs in the base classes, not in each caller. CommonMvpPresenter probably needs to type mvpModel as CommonMvpModel, or to make observe reachable on its declared type. That base-class change still needs a look. Then every presenter drops the cast and the now-unused import. The request setup, the showLoading path and the CommonObserver callbacks stay as they are. Compilation is the main check. A quick test should confirm that a presenter still gets onSuccess through the model without the cast.